When the notifications feed contains something the app cannot parse, such as a notification of an unknown type, the fetch reports back twice. The caller's failure callback runs on a background thread, and then the success callback also runs with a null or partial list. Screens that update views from these callbacks can crash or show stale data. A fetch should report exactly one outcome, failure or success, and always on the main thread. The tests should cover this case, and also the tablet messages screen opening on a given notification.

In fetchNotifications, VHService runs an AsyncTask. Its doInBackground parses the response into the task's notifications field. If parsing throws, the catch logs the exception and calls block.failureBlock(e) right there, on the worker thread. It then returns normally, so onPostExecute runs anyway and calls block.successBlock(notifications) without any condition. One bad notification therefore gives the caller two answers. The first is a failure off the main thread. The second is a success carrying whatever the list held at that point, probably null or half-filled. The doc comment already says parsing runs off the main thread and that the list is delivered from onPostExecute. The error path breaks that promise.

I see two ways to fix it. I could keep the failure call in the catch and post it to the main looper, then add a guard so onPostExecute does nothing. But that spreads delivery across two places and needs a flag either way. The simpler way is to store the exception in an error field on the task and let onPostExecute choose: failureBlock(error) if it is set, otherwise successBlock(notifications). Then there is one delivery point, it is always on the main thread because of how AsyncTask works, and it runs exactly once. I will update the doc comment to say that the parse error is delivered from onPostExecute too. The documented behaviour that a missing "Notifications" array gives an empty list stays as it is. That path does not throw, so it still ends in success.

The regression test needs a feed the app cannot read. I will start a small local HTTP server on an ephemeral port, have it return one notification with a Type the model does not know, and point hotelDefinition.notificationsUrl at it. The callbacks record "success" or "failure" and add a marker when they run off the main looper. I collect them in a CopyOnWriteArrayList, because the buggy path writes from a worker thread. After the first answer arrives, I let the looper settle for a while. That gives a second, wrong call time to show up. Then I assert the list is exactly a single "failure". The server is stopped in a finally block.

While I am in this test class, I want the tablet path covered as well. Using the sw600dp-land qualifier, the test opens MessageActivity through VHIntentService.loadMessageActivity for notification "q2", as a push or the footer's slider would. It checks that the pager starts on item 3, that the page title is right, and that the notification is marked read. Tapping the first row should page straight there. The pager's scroll only moves when it is drawn, so I need a small helper that draws the decor view once onto a bitmap, standing in for a frame. After that the test can check scrollX, the order total, and a cancel that reloads the list as declined.

These tests order, read and cancel, and all of that changes the fake service's state. Each test should therefore start against a fresh one. I will add an @After that stops the shared server and sets it to null. The field probably lives in FromMenuTestBase, and I still need to check that the base class starts a new one when it finds it null.

The edge cases to keep in mind are these. A notification whose parse fails partway through must not leak a partial list as a success. A normal fetch must still deliver a success once. Callers that took the old double call into account, for example by ignoring a null success after a failure, probably still need a look, though getting a single callback should only make them simpler.